The profile screens are missing several things members expect. On one's own profile, tapping the header photo should open it full size, and the Recent activity card should offer "See all", leading to the member's complete list of posts rather than the few the card shows. A tap on a recent post should open it in the right place: a note on the note screen, an article on the post screen. Either way the post should be reported as viewed. When a member opens someone else's profile from the org chart and that profile is private, they should see a notice saying so, not the person's fields.

Today the load test for profile viewing checks only part of this. It confirms that the own profile lists its groups, the org chart and Recent activity, and that a Recent activity row opens an article in FeedWebViewActivity. For Alan's profile, opened through the org chart, it expects "About" and "Analyst" to appear. That is how a private profile currently behaves, since the profile payload carries no privacy flag at all. Nothing covers the header photo, a "See all" link, notes in Recent activity or view reporting. The app probably lacks several of these, and the test should state the wanted behaviour so the fix has something to prove against.

The private-profile notice belongs on the shortlist card. Its binding gains a noticeText beside a new seeAllText, so one card layout serves both Recent activity and the private case. That seems better than adding a separate card type. I mark ALAN with isPrivate true and wait until a row whose second child is the text "This profile is private." has a real size. I also check that "Analyst" is not among the texts actually showing. A visibility-aware walker, shown(), is needed for that, because textViews would still count a TextView that is present but hidden. The same walker lets me check that "About" and "Contact" each appear exactly once on the own profile, so the group labels are neither repeated nor lost.

For the photo, OWN gains an avatarInfo url. The app opens photos only from web addresses, so I put the mock server's port into the JSON through a literal IP address rather than the server's host name. I assert that profile_avatar has real width and height, then tap it. That should start SCImageViewer with image_url set to that address and profile_id set to u1.

"See all" is the second child of the Recent activity card's row. It must read "See all", be shown with a size, and open ContentListActivity. I then start that activity and wait for "Launch" and "Recap". I also require a GET to the member's contents/submitted endpoint without page_size=4, which proves the full list loads rather than the card's short one. The submission stats test backs this up from the other side: only Recent activity shows SEE ALL, and Following shows none.

In RECENT, f1 becomes a feed_item with content_type note, and both items carry publication_state published so they read as ordinary published posts. Tapping Launch must start NoteActivity with feed_id f1. Taps are let through only 800 ms apart, so before the next tap I sleep 900 ms, both there and before edit_profile_button in the own-profile test. Without that pause the second tap would be dropped and the test would fail for the wrong reason. Since startedActivities() drains the queue, I call it before the first tap so I can take a single result. Finally I wait for POST contents/f1 and f2 reactions/view with program=42, covering both kinds of post.

Edge cases the test pins down are a private profile that still returns groups and card rows that exist but are hidden. Outside this file, the card binding, the profile and recent-item models, the click handling for notes, and the content list's page size all need to change. The edit and confirm-identity tests move alongside and need their own checking.